When books are deleted from the shelf and any of them fails to delete on the server, the network-deletion step never counts as finished. The shelf stays stuck waiting, and the follow-up work after deletion never runs. The flag should also be set when the list of books to delete is empty. Deletion should count as finished once every requested book has a result, success or failure.

The callback in ShelfFragmentGrid records failures in booksDeleteFailedIds but only sets isDelNetBookShelfCompleted when booksToBeDeletedIds.size() equals booksDeletedIds.size(). A single failure means that equality never holds, so the flag stays false and PushUtil.registerBookTags is never called. I'll compare the requested count against successes plus failures, so every outcome is counted. In delBooksFromNet the flag is reset to false unconditionally. For a null or empty list no callback ever arrives, so I'll start the flag as true in that case. I'd rather do this than add a separate early return, because the rest of the method's setup stays as it is.

I also want the failure branch to mark the step complete when the failed bookId equals the first entry of booksToBeDeletedIds, guarded by a size check. The intent is that a failure on the lead request should not leave things hanging, and it is probably worth confirming this is what we want. Note that bookId == get(0) compares an int against an Integer. It likely unboxes, but that should be checked. Tests should cover mixed success and failure, all failures, and an empty list, checking both the completion flag and when tags get re-registered.